Visibility calls across the UI code pass bare integers like 8, 0 and 4, and comments exist just to decode them. That makes the code harder to read and easy to get wrong. Readers should see the intended visibility state directly, with behavior unchanged.

In MultiTypeAdapter's row binding, the three badges are first hidden with setVisibility(8). Then each of up to three parts of entry.detail, split on " · ", gets its text and setVisibility(0). Comments are there only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the search watchers, the long-click selection overlay, the backup dialog handler, the file picker, which also uses 4 for INVISIBLE, and the info adapter. I will replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so the behavior does not change, and the explanatory comments can go.

I am not adding local aliases or a helper. The platform names are clear already. The comments that explain the logic stay, such as the note about hiding every badge first for reused rows and the one about dropping D from "A · B · C · D". Each file needs android.view.View imported, and that still needs a check where it is not already present. No new test is needed beyond confirming that the existing badge and visibility behavior still passes.